The ATeSi defect tests no longer match how the app behaves for maint. maint's server (V200R005) now lands on the newer station list, MiantainStationListNew, but the tests still open the older MiantainStationList and look up Desert Ridge by its sid. They also expect every defect detail to show its action buttons. A defect's detail should offer them only to its current handler. The tests should follow maint's real path, pick the station by its visible name, and confirm that maint sees no buttons once a defect belongs to someone else.

Right now openHome builds MiantainStationList from maint's login Intent and waits for three rows. It finds Desert Ridge by walking the adapter, casting each item to MiantainStationList.ItemEntity and matching sid "ST004". Then it clicks that row and taps the hub's defect tile. openDetail waits for two things: the description to appear in tv_desc, and ll_one_button to be visible. So every detail the tests open has to be actionable by maint.

Both assumptions are now wrong. maint's login home is MiantainStationListNew, and the sibling MaintainJobsTest now asserts exactly that. For maint, the older list can still be reached, but only by rewriting the Intent's class. The newer list's adapter items are probably not MiantainStationList.ItemEntity, so the cast cannot stay. The cleanest choice is to find the row by what the user sees. rowOf(rows, R.id.station_name, "Desert Ridge Plant") after populateItems does that, the same way openDetail already finds defects by tv_defect_describe. I could look for the newer list's own entity type and keep matching on sid. I'd rather not tie the test to that class's internals when the name is on screen. This also drops the loop and its unset -1 case.

The button visibility rule also changes. A defect's detail should show ll_one_button only to the person who currently holds it. If openDetail keeps waiting for visible buttons, it hangs on any defect that belongs to someone else. So openDetail waits only for the description. The visibility check moves into step, which asserts View.VISIBLE before pressing a button. Every step then still proves that maint can act on the defect at that point.

The first test changes its ending. maint confirms the new defect and executes it, and it goes to the chief operator wuqiang to check. maint can no longer pass it for him, so the "审核通过" step goes away. Instead the test checks that tv_handler reads "wuqiang" and that ll_one_button is GONE. The test name should say the chief is left to check it rather than that he passes it. The counts on the home screen move too. The defect now stays in wait-sure, so after pause and resume tv_wait_sure_number should read "2" rather than "1". Wait-fenfa stays "2" and delete-doing stays "1". Waiting on both the sure and fenfa numbers keeps the refresh race covered.

The second test reassigns the fuse-blown defect with tv_duty_two_confirm, and heli becomes its handler. That is the mirror case, so I add the same GONE assertion after the handler check. It pins the rule for a handover between responsible persons as well as for the chief. The later steps in that test act on defects maint does hold, and step's new assertion covers them.

The import changes from MiantainStationList to MiantainStationListNew, since the older class is no longer referenced here. The other tests that start from maint's login, such as StationSearchTest and MaintainJobsTest, also need moving to the newer list, each in its own file. The test should pin down four things: maint lands on the newer list and reaches the ATeSi hub from Desert Ridge by name; the buttons show for the holder before each step; they are absent for maint once wuqiang or heli holds the defect; and the wait-sure count reflects the defect left for checking.